The Madn class still carries extension-handling leftovers that nothing uses. The original file name's extension is computed and stored in a field that is never read, and a trivial uppercase wrapper adds nothing. This dead code misleads readers about how file names are handled and should go, with behaviour staying as it is.

In setup, after the argument check returns E_ARGUMENT_ERROR on bad input, the class builds strFileExtention from getStrFileExtention(strOrgFileName). That helper takes the text after the last dot and returns the "###error###wrong###name###" marker when there is no dot. As far as I can tell the field is never read after it is assigned. toUpperCase only calls String.toUpperCase on its argument. I want to drop the field, the assignment, getStrFileExtention and toUpperCase together. The sibling Madn classes carry the same leftovers, so I'm removing them there as well, including strGetFileExtention.

Before deleting anything I need to grep the whole project for getStrFileExtention, strGetFileExtention and the Madn toUpperCase wrapper. These are package-private, so a caller in the same package would break the build. The old comment mentions lGetEncryptFileSize dealing with the no-extension marker, and that call site in particular needs checking. getStrNoExtFileName stays as it is. Existing tests should pass unchanged. The one thing worth pinning down is that setup returns the same codes for names with no dot, with multiple dots, or ending in a dot.